Every background-to-UI callback in the report request screen overrides a method called `run2` on `Task`. The rest of the project is moving these callbacks to the standard `run` method, and this screen has to follow. Otherwise its overrides either stop compiling or stop being called. If they are never called, loading dialogs stay open and progress text and completion never reach the UI. The screen should dismiss dialogs and show download progress exactly as it does now.

ReportRequestAct posts UI work through runOnUi with anonymous Task instances, each overriding run2. These bodies dismiss loadingDialog when it is showing, react when downloadProgress reaches 1.0f, and set progress text built from stages[0], count and downloadProgress, finishing when currentSize equals totalSize. The Task type probably now exposes run as the method to implement, as part of a wider change in other files. If so, every @Override on run2 here fails to compile, or, if run2 still exists but is no longer invoked, these callbacks silently do nothing. I still need to look at Task and runOnUi to confirm which contract they expect now.

The fix is to rename the overridden method in each anonymous Task from run2 to run and leave the bodies as they are. Keeping @Override on each one means the compiler catches any mismatch, so I don't need a bridging run2 that forwards to run. That bridge would keep two names alive for the same contract. I should search the project for any remaining run2 overrides or calls so none are left behind. A test, or a manual pass, should check that a finished or failed download dismisses the loading dialog and that progress text updates on the UI thread through runOnUi.